The loader callback classes in the news fragments are written against single-letter support-library names: `an` for the callbacks interface, `p` for the loader, `a(...)` for every callback, `j()` for the fragment check and `a(int, boolean)` for paging. Nobody can tell from reading them which method is the load-finished handler, which creates the loader and which handles a reset. Nor can anyone tell what the fragment check or pager call does. I want these callbacks to read in terms of the real support-library API they implement, with no change in what they do. The position callback used by the news pager is one of these classes.

Today the position callback implements `an`. Its three overloads of `a` are, by their shapes, the load-finished handler (loader plus result), the loader factory (bundle, returns a `p<Integer>`) and the reset handler (no arguments). It checks `fragment.j()` before moving the pager. That reads as the fragment still being added, since that is the only check that makes sense before touching views. It moves the pager with `pager.a(pos, false)`, which matches setting the current item without smooth scrolling.

I'll map these onto `LoaderManager.LoaderCallbacks` with `onLoadFinished`, `onCreateLoader` and `onLoaderReset`, switch to `isAdded()`, and use `setCurrentItem`. The real interface passes a loader id to `onCreateLoader(int id, Bundle)` and the loader to `onLoaderReset(Loader)`, so both signatures gain a parameter. The bodies ignore them, because the loader is still built from the stored activity, cursor and position. I'll keep the raw `LoaderCallbacks` type and the `Object` result cast to `Integer`. Adding generics would be tidier, but it would widen the change beyond renaming.

The behaviour has to stay exactly as it is. A negative position still skips moving the pager. In two-pane mode the detour still goes to position+3 when that is below `cursor.getCount()`, otherwise to position−3 when that is at least zero, then to the found position. The scroll runnable is still posted, and reset still hides `progressView`. The sibling callbacks for the cursor, list, sync and detail loaders need the same renaming so that everything compiles against one API. That includes the sync callback's `am` field, which becomes a `LoaderManager` on which `destroyLoader(loader.getId())` is called. Whoever calls `initLoader` with these objects still needs a look to confirm they are typed compatibly. A test should cover the detour at the edges: found 8 of 10 rows, found 1 of 3 rows, and a negative result.